When a property qualifier names its type in a different case from the type system's spelling (for example "product.name" rather than "Product.name"), the cockpit builds a property descriptor keyed on that casing, so it does not match the same property elsewhere. This breaks value lookups in the CMS wizard. Qualifiers in any case should resolve to the same property. The wizard also needs to get the type code out of a qualifier, and to get a type's property descriptor when it has the type object at hand.

Today getPropertyDescriptor(qualifier) cuts the qualifier at its last dot. It passes the type part straight into ItemAttributePropertyDescriptor as the type code, and uses it to look up the attribute descriptor. The platform lookup probably tolerates other casings, but the descriptor keeps whatever casing the caller used. Two descriptors for one property can then differ, and the value container lookups in the new wizard pages miss. I resolve the type part through platformTypeService.getComposedTypeForCode and take its getCode(), which gives the canonical spelling. An unknown type now throws from that lookup rather than later.

The wizard also needs getTypeCodeFromPropertyQualifier. It returns null when there is no dot, or when the dot comes first. It also needs getPropertyDescriptor(ObjectType, qualifier), which uses the type's own code and only the part after the last dot. Both are probably declared on the TypeService interface too. A test should check that a lowercase type code gives a descriptor equal to the one from the properly spelled qualifier.